The command handler in SoundCancelMain is hard to read. Its parameters and locals carry throwaway names: the command label is `str`, the first argument is `arg2`, and the second is `arg`. Because the numbering runs opposite to the argument positions, a reader has to check which is which before touching the add, addc, addstart and adde branches. I want the names to say what each value is, so that the handler can be maintained and extended safely. The command's behavior, permissions, config paths and messages must stay exactly as they are.

In onCommand, args[1] is read into `arg` and args[0] into `arg2`. Each branch checks `arg2` case-insensitively against "add", "addc", "addstart" or "adde" and picks one of the config paths cancel.name, cancel.contains, cancel.startswith or cancel.endswith. It appends `arg` to that string list and sets `set`. When `set` is true, the list is written back, the config is saved, and the sender gets a green "Added ... to ... successfully." message. The names are the only problem: `arg2` is really the subcommand and `arg` is the value being stored, and the label parameter is called `str`.

I'm renaming these to `subcommand`, `value` and `label` and leaving the logic alone. I considered folding the four near-identical branches into a lookup from subcommand to path, since the repetition invites it. That would change how the code is organized and goes beyond a naming cleanup, so I'm leaving the branches for a separate change. The `label` parameter is never used in the handler, so renaming it cannot affect anything. The other two renames have to be applied in every branch and in the success message so that nothing still refers to the old names. Existing quirks stay as they are: duplicate values are still stored twice, and an unknown subcommand still falls through to the usage text.

The rename touches only local variables and a parameter of an overriding method, so no other code needs changing. A test should confirm the behavior is unchanged. For each of the four subcommands, it should check that the value is appended to the correct path, the config is saved, and the success message text is identical. It should also check that an unknown subcommand still produces the usage text.